The card swipe handler and the card layout code in ViewFragment carry leftover temporaries that do nothing: a multiply-by-one, a copy of the current card index, and a local that only mirrors the hidden bottom margin. This makes the drag and layout logic harder to read. Tidy it up without changing how cards move, tint or lay out.

In the move branch of the touch handler, after setting the card's rotation, the code computes xDif and yDif as 1 times the raw offsets from the down position. It copies currentCardIndex into a local, then calls AppUtils.tintImageByScore with both offsets cast to int. None of these temporaries adds meaning. I can pass rawX - downRawX and rawY - downRawY directly and index photoViews with currentCardIndex. One detail: dropping the casts means fractional pixel offsets reach the tint method instead of truncated ints. That only compiles if tintImageByScore accepts floating-point arguments, so I need to check its signature. Whether the tint could shift by a fraction of a pixel's worth is probably negligible, but I should confirm it.

In the method that positions the extra card, the local bottomMargin is just assigned hiddenBottomMargin and used once, in the setMargins call for the behind-behind and peeking cases. Using hiddenBottomMargin directly removes an indirection and gives the same margins. A quick manual check should cover both edits: dragging a card still tints it by direction, and peeking cards still sit at the hidden margins.